The address editing screen, along with the address list, recharge and order list screens, still imports a collection of in-house wrapper packages (lib.core.http, lib.picker.wheel, lib.statusbar, lib.popup, lib.toolkit, and the EventBusHelper wrappers). The project is moving to depend directly on the upstream libraries those wrappers front. The address edit screen should keep working exactly as now against the upstream libraries: saving and deleting addresses, toasts, status bar colour, the region picker, and the delete confirmation. It should also use the title bar view id that the layouts now use.

Today the address edit activity builds its requests through HttpRequestFactory.postRequest, which returns an ApiRequest. It attaches the request body with setRequest and then casts the ApiRequest to ApiPostRequest to call request. Messages go through ToastUtil.show. The status bar is tinted with StatusBarUtil.setStatusBarColor. The three-level region picker is built with WheelPickerBuilder, OnWheelSelectListener and WheelPickerView. The delete confirmation uses PopupBuilder.ConfirmDialogBuilder with a ConfirmCallback. All of these types come from the lib.* wrapper packages. The title bar is looked up as R.id.titlebar.

The need is to drop those wrappers in favour of the upstream libraries. For HTTP that is EasyHttp under com.hjq.http. Toasts move to com.hjq.toast.ToastUtils and the status bar to com.jaeger.library.StatusBarUtil. The picker moves to com.bigkoo.pickerview and dialogs to com.lxj.xpopup. The sibling screens are being moved the same way, and event bus wrappers are being swapped for org.greenrobot.eventbus. I keep this file consistent with them rather than inventing a local shim. Since every screen is being moved, a shim would just add back the indirection we are removing.

The mapping is mostly one-to-one. EasyHttp.post(this) replaces the factory call and is held as BaseRequest. The body is attached with api(request) instead of setRequest. The cast becomes PostRequest before calling request with the same HttpCallback<HttpData<String>>. The onSucceed and onFail overrides keep their signatures, and onFail still calls super first. StatusBarUtil.setColor takes the same activity-and-colour arguments. OptionsPickerBuilder with OnOptionsSelectListener keeps the onOptionsSelect(int, int, int, View) callback, so the selection body does not change. The build result becomes OptionsPickerView and setPicker still gets provinceList, cityList and areaList. The confirm dialog becomes new XPopup.Builder(this).asConfirm with the same title and message and an OnConfirmListener whose onConfirm still calls deleteAddress(bean.getId()).

The title bar id changes from titlebar to title_bar. That only works if the layout for this activity declares title_bar, so I need to check the layout file. Otherwise findViewById returns null and setTitle throws right away. The same rename appears in the list and recharge activities, so those layouts need the same check.

The existing behaviour stays as it is: the isLoaded gate before showing the picker and its "数据初始化中，请稍后" toast, the phone check before the emptiness check, and an area that may be an empty string. The success path still returns early when getCode() is non-zero after showing the message. The cast from BaseRequest to PostRequest assumes EasyHttp.post really returns a PostRequest, and I should confirm that in the library version we pull in. I also need the Gradle dependencies for all five upstream libraries present. Any app-level EasyHttp initialisation the wrappers used to hide has to exist too, which still needs a look.

For testing I'd open the edit screen with and without an existing bean and confirm the title and status bar colour appear. Before the region data loads I'd tap the region selector and expect the waiting toast; after it loads, the three-level picker should fill the address field. Saving with an invalid phone should give the format toast. A valid save should hit the server and toast its message. Deleting from the title bar should show the confirmation and call the delete API only on confirm.